The click listeners wired up in PaymentOrderActivity's view binding are named only by number, one through six. Nothing in a name says which view it serves, so a reader has to go back to the binding code to learn that the third one belongs to the "add" text view or the sixth to the payment button. Stack traces and search results are just as opaque. I want each listener's name to say which view it serves, with the binding's doc comment updated to match. Click behaviour must not change.

Today the binding's constructor looks up six clickable views: ivLeft, clvAddress, tvAdd, ivWeChat, ivAlipay and tvPayment. It stores each one in its own view field and gives it a new OrderClickListener1 through OrderClickListener6, in that order. Each listener is a small package-private class that extends DebouncingOnClickListener and holds the binding and the activity. Its doClick passes the view to activity.onViewClicked, which sorts clicks out by view id. The only thing linking a number to a view is the order of calls in the constructor, and that is the readability problem.

The listener bodies are identical, so the code invites collapsing them into one shared class created six times. I'm not doing that here. It would change how many listener types exist and how they are built. Any reliance on per-class identity would still need a look, for example in the unbind path or in the debounce base class. What I'm asked for is clarity. A pure rename keeps behaviour exactly as it is and still makes each class name say which view it belongs to. The new names follow the field names: OrderIvLeftClickListener, OrderClvAddressClickListener, OrderTvAddClickListener, OrderIvWeChatClickListener, OrderIvAlipayClickListener and OrderTvPaymentClickListener.

The mapping has to follow the current wiring, not the old file contents. Listener 1 goes to ivLeft, 2 to clvAddress, 3 to tvAdd, 4 to ivWeChat, 5 to ivAlipay and 6 to tvPayment. Each class lives in its own file, so each file is renamed to match its class. The doc comments differ a little from class to class, and one has an inline note that all views share the single onViewClicked switch. I'll keep that prose, but it doesn't need to follow any particular file, since none of it is specific to a view. I'll also fix the binding's class comment, which says "one OrderClickListener each", so it reads as a pattern across the per-view names.

Beyond the constructor, I need to check that nothing else refers to the old numbered names. The unbind method probably clears the view fields and detaches the listeners, and other code in the package might mention the listener types. These classes are package-private, so any references should be local to this package, but I'll search for them rather than assume. The constructor signatures stay the same, taking the binding and the activity, so every call site changes only by name.

On edge cases, the debounce comes from the base class and is not touched. The view ids and the messages passed to Utils.findRequiredView and castView stay exactly as they are, so a missing view still fails with the same text. The name part of each listener matches its view field exactly, so no two names can clash.

A test should check the wiring rather than the names. Bind the activity, perform a click on each of the six views in turn, and assert that onViewClicked receives that same view. For each view, also check that the attached listener is an instance of the class named after it. That catches any swap in the mapping, which is the main risk in a rename like this. A successful compile after the rename confirms that no stale references remain.